When adding or replacing a sport detail, the timestamp given to a new series ends in 'Z', which claims UTC, but it actually holds the device's local time. Other components and the server read it as UTC, so stored times shift by the device's offset. The stamp should be real UTC.

In AddOrReplaceSportDetailFragment, the lazy editSerie builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, then formats Calendar.getInstance().time. SimpleDateFormat uses the default time zone, so the output is local wall-clock time. The 'Z' is only a quoted literal, not a real offset, so the text falsely says UTC. The existing comment even admits this. Anyone who parses the string as ISO-8601 UTC is off by the local offset, and the error shifts with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC, which needs an import of java.util.TimeZone. This keeps the pattern and the string shape exactly as they are, and it also makes the literal 'Z' accurate. I could instead use a real offset pattern such as XXX, but that changes the format consumers expect. java.time would also work, but it may depend on minSdk and needs a look. I'll also update the comment. A test should pin down that, with a non-UTC default time zone, the generated date equals the UTC rendering of the same instant.